The coin product list popup still reads the user's coin balance through the old wallet repository singleton, unlike the other popups and base screens. It should use the shared wallet data store so the balance stays consistent everywhere. It also needs to show each product's VIP reward unit correctly.

Right now, onCreate in CoinProductListPopup fetches a UserWalletRepository instance with getInstance(context). It then collects its data flow, mapped to remainCoins, and writes the value into tvMyCoins. The gift list popup and BaseFragment are also moving to the context.userWalletDataStore extension. So this popup is the one still tied to the wallet repository. I'll swap the import and collect from context.userWalletDataStore.data.map { it.remainCoins } inside the same lifecycleScope. There's no need to keep a local repository variable. The collection keeps running for the whole popup lifecycle, just as before.

In the adapter, tvRewardDays currently reads item.rewardVIPUnit as a property. On the product entity it is probably exposed as getRewardVIPUnit(), since InsufficientCoinsAdapter makes the same change. I'll call that method instead. The gradient sizing, which is estimated from the text's character count, stays the same. A test should check that tvMyCoins follows remainCoins emissions from the data store, and that tvRewardDays shows "+" followed by the reward unit.